When a car order response from the server cannot be parsed, the car order screen fails silently. The exception is only printed to the log, so the user sees nothing and cannot tell the request failed. The screen should show the usual error message instead.

In CarOrderPresenter there are three callbacks that parse the server response inside a try block. Each one catches JSONException and only calls e.printStackTrace(). Malformed JSON, or a missing or wrong-typed field, therefore ends the callback without telling cardView anything. A loading indicator or an empty state probably stays on screen with no feedback. The view already has showErrorMsg, and Constans.ERROR_MSG is the generic message the presenter probably uses for other failure paths, so the least disruptive fix is to call cardView.showErrorMsg(Constans.ERROR_MSG) in each of these catch blocks. I keep the stack trace for debugging.

I prefer this to pulling the parsing into one shared helper with central error handling, which would be a larger refactor across three callbacks that differ. I still need to check whether the view may already be detached when a late response arrives, and whether any other code in the presenter swallows errors the same way. A test should feed each of the three calls malformed JSON and verify that showErrorMsg is called once with the generic message.